When an ErrorDialog is created without a "button_text" argument, its single button gets a null label. It can render blank or not at all, so the user may have no way to close the error. The button should show the app's OK text by default.

Right now newInstance(errorReason) does not set "button_text", and its comment even documents that the button then gets a null label. When the dialog is built, both branches pass getArguments().getString("button_text") straight to builder.setNegativeButton. One branch takes the caller's negativeButtonListener and the other takes the default listener. With no label, the negative button probably ends up hidden or empty, which strands the user on an error screen. The simplest fix is to read the argument with a fallback of getString(R.string.GOSIGN_COMMON_OK). I'd rather not patch every caller of newInstance, because the default belongs in the dialog. Callers that pass their own text still get it.

Both branches need the same default. So does the sibling ErrorDialog class, whose comment also needs updating. A test should open the dialog without a label and check that the negative button is visible and shows the OK string. Clicking it should then dismiss the fragment.